When clearing media from the gallery grid with the clear button and confirming, the delete runs on a background thread and can shrink the lists the grid's adapters read before the adapters are refreshed. The grid can then ask for rows that no longer exist. The lists should change only when the grid is told about it, so clearing never breaks the grid.

Today the delete thread removes the database rows and files, then takes the child out of listChilds, drops an empty group from listGroups, and clears mMediaInfoList. It does all of this off the main thread, then sends what 0 so the adapters refresh on mHandler. In the gap, the main thread can lay out or scroll the grid against a count that is already wrong. deleteSelRecord has the same problem in a thread of its own. I could guard the lists with locks, but the adapters read them on the main thread without any locking. So I keep the slow file and database work on the worker and post the list edits to mHandler. Because that post goes out before the what 0 message, the edits probably run before the refresh, with mCurrGroupPos and mCurrChildPos still naming the right child. deleteSelRecord moves onto the handler entirely.

The test has to hit that gap on purpose. It holds a transaction on the SQL database while it clicks and confirms, so the worker's delete waits, then releases it. It waits for the files to go, then asks the adapter for a view at every position it still reports. That must not fail. Finally the grid must empty.